Submitting a quote from the quote screen depends on the user's bid info already being loaded. If that load has not finished, or fails, the bid can't go through correctly. The quote should always go to the cargo the screen was opened for.

Right now biddingThread sends the bid with cargoInfo.getId(). cargoInfo is only set once showGetUserBidInfo has run, and the comment admits that ordering requirement. If the user submits before that, or the fetch failed, cargoInfo is probably null or stale. The bid then fails or targets the wrong cargo. The screen already receives mBiddingID as an extra when it is launched, so I'll pass mBiddingID to addBidInfo. That removes the dependency on the background load and matches what the screen was opened for. I'll also reword the comment to match.

The caller matters too. SupplylistDetailsActivity currently launches QuoteActivity_ with biddingID, and it needs to pass mID, the id of the cargo being viewed. Otherwise mBiddingID would carry the wrong value. A test should open the quote screen from a cargo's details and submit without waiting for the bid info. It should then assert that the server records the bid against that cargo's id.